The RBSK child follow-up tests set the "follow-up completed" yes/no answer by calling check() on the radio group directly. That skips whatever the screen does when a user actually taps the choice, so the tests can pass even if the screen's own response to the tap is broken. The tests should answer the question by tapping the radio button, the way a user would.

Right now both RBSK follow-up tests cast followup.binding.abhtit to a RadioGroup and call check() with R.id.RBfollowupcompletedno or R.id.RBfollowupcompletedyes. That changes the group's checked state programmatically. It probably only fires a checked-change listener, if there is one, and not a click handler wired to the individual buttons. The rest of each flow then runs on state that may not match what a real tap would produce: in the "no" case the reason field and the txtv9 submit, and in the "yes" case the txtv5 date picker and the camera. I want the tests to go through the real input path, as some other screen tests already do with AppTest.click.

So I replace each check() with AppTest.click(followup, id) on the same button. That leaves the RadioGroup import unused, so I drop it. Nothing else in these two tests needs to change: the assertions on the title, the date, and the next screen stay the same. A test that passes this way should mean that tapping "yes" or "no" puts the screen into the state the rest of the flow relies on. If a test now fails, it points to a real problem in how FollowupSubActivity handles the tap, so I should fix the activity rather than go back to check().